Users can share a group's detail page, but they cannot share the group's card itself (its cover, title and intro) to friends as an image card. We need to support sharing a group card to friends, so a group can be passed along in the same card form people see.

The InnerShareBean companion already has factories for group sharing. createGroupShare uses shareType 10. createGroupDetailShare uses shareType 11 and takes a non-null cover, pop, groupName and a list of tags. A group card only carries a cover, a title and an intro text, so neither existing builder fits. Reusing createGroupDetailShare would mean passing fake pop and tag values. I'll add a small factory instead. It fills contentId with the group id, sets userId, cover, title and content, and defaults shareType to 10 so the card renders as an image card the way createGroupShare's does.

Cover is nullable because a group may have no cover set. Channels come from getDefaultChannels, and the sub-channels come from getSubChannelsByType for the chosen type, so any change to the default share type also changes the sub-channel list. The entry point in the group UI that calls this factory still has to be wired up. A test should check that contentId is the group id, that shareType defaults to 10, and that subChannelList matches getSubChannelsByType(10).